The preferences store's string reader is called `getString2` everywhere: language selection, token lookup, install referrer, cached-data checks and tests. The "2" suffix tells a reader nothing and suggests an older variant that callers must avoid. I want every caller to read stored strings through a plainly named `PreferencesStore.getString`, with the same results as today, including what comes back for keys that were never stored. Keys, cache checks and language fallbacks must behave exactly as before. The goal is readability and one obvious way to read a stored string, not a behaviour change.

Today every string read from preferences goes through `PreferencesStore.getString2`. In this class that covers the `sp_lng` language code sent with the challenge-opponent request and the private-message check, the `nsp_install_referrer` value attached to device data, the `ntoken` token, and a long row of `is…DataExists` helpers. Those helpers read a cache key such as `nsp_loc`, `nsp_c_v2`, `nsp_p_v2`, `rd`, `nsp_wd` or `sp_cld_v2` and compare it against the empty string. Writes already go through `putString`, so the reader's suffixed name is the odd one out in an otherwise symmetric API.

The wanted change is a rename, not a rewrite. The accessor should be called `getString`, and every call site should move to it without touching the surrounding logic. The tempting alternative is to keep `getString2` as a deprecated alias next to the new name. That leaves two spellings in the codebase and brings back the confusion the rename is meant to remove. Since the project is built as a whole, I would rather move every caller at once and drop the old name. The compiler will then catch anything I miss.

The main edge case is what the reader returns for a missing key. Much of this class dereferences the result directly: `getToken` calls `token.isEmpty()`, and each `is…DataExists` method calls `data.equals("")` with no null guard. Elsewhere, `Language.detectLanguage` carries a comment saying the loop assumes the reader never returns null. So the renamed method has to keep exactly the default the old one had, and I should not alter its body while renaming it. I also notice a comment in the language-approval dialog that talks about the selected language being null when nothing is stored. That sits oddly with the other assumption and still needs a look, but resolving it is outside this change. I will only update the call and leave the comment's claim for a separate review.

Another detail to preserve is the key `"nsp_co_v2 "` with its trailing space. The comment above it says it must match the writer exactly. A careless cleanup while editing that line could silently break the cache check, so the string stays byte-for-byte. The same goes for every other key: only the method name changes.

Beyond this file, the rename reaches the preferences store itself and many other callers. These include the loading screen's language lookup, the `Language` enum, the language-approval dialog, the localization and collectibles sync steps, the user-data listener, and `GameHolder`'s clan-war and special-offer checks. Comments that mention the old name need updating too, like the one in `Language`, so they keep describing the real method. Test code uses the reader as well: `MainSettingsContainerTest` and `LoadingScreenTest` must switch to the new name to compile.

For tests, the existing ones already cover the important paths once renamed. One checks that choosing French stores `"fr"` under `sp_lng` and that `Language.detectLanguage` returns French. The other checks that cached tables reload only when their version changes, which goes through `nsp_c_v2`. I would add a small focused test on the store. It should check that a value written with `putString` reads back unchanged through `getString`, and that reading a key never written gives the same default the old reader gave. That default is what the direct `isEmpty` and `equals` calls depend on.